Phone auth shows its loading dialog on whatever activity first called it, and that dialog is reused for every later call, even when a different activity starts auth. The loading dialog should appear on the activity that is actually starting auth now.

PhoneAuthManager is a process-wide singleton. In startAuth it builds a LoadingDialog only when loadingDialog is null, so the dialog stays bound to the activity from the very first call. When a second activity starts auth, show() runs on a dialog whose context is the earlier activity. That activity may be in the background or already finished, so the spinner probably either fails to show or shows against the wrong window. The fix is to remember which activity the current dialog belongs to, in a private loadingActivity field, and create a new dialog whenever the caller's activity differs. I compare by reference (!=), which is what identity of an activity means here.

I am keeping the reuse for repeated calls from the same activity rather than creating a new dialog on every call, because the class comment promises reuse. That comment needs to say the dialog is now recreated per activity. Holding the activity still keeps it reachable until another activity replaces it. The old dialog already did that through its context, so nothing gets worse. A test should show that two calls from one activity share one LoadingDialog instance and that a call from another activity produces a new one bound to that activity.